The theme screens and the other launcher activities call shared helpers whose names say little or mislead. The activity tracker's hooks share names with the Activity lifecycle methods. The HTTP helper's GET call, the image loader's callback setter, and the image and detail-click listener classes in the theme list are named too generically. The list of themes is also an untyped ArrayList. We want these helpers and listeners to have names that say what they do, and the theme list to be typed, across every caller. Behaviour must not change: same requests, same lifecycle tracking, and the image callback still cleared on destroy.

ThemeActivity calls the tracker from its own onResume and onPause, and ActivityTracker.onResume(this) reads almost like a super call. HttpHelper.doGet gives no hint that it blocks. The comment on loadOnlineThemes has to warn that it must run off the main thread. imageLoader.setCallback(null) in onDestroy does not say which callback it drops. The ThemeImageListener and ThemeDetailClickListener names also fit their jobs loosely. The new name for the detail listener is probably closer to what that click really does, though I should confirm that against the class body. themes is a raw ArrayList, so every read needs a cast to Theme.

I am renaming these outright to httpGet, setImageCallback, onActivityResumed, onActivityPaused, ThemeImageCallback and ThemeAdClickListener. I am not adding new names beside the old ones as aliases, because keeping both would invite mixed usage. The cost is that every caller moves at once. ThemeDetailActivity, ThemeLocalDownloadActivity, WallpaperActivity and HideAppActivity all use the tracker, the loader or HttpHelper, and further files probably do as well, so I will search the whole project for each old name. I am typing themes as ArrayList<Theme>. I am leaving downloadedThemes and themeMap raw in this file for now, since their element types need checking before I commit to them. In ThemeDetailActivity, updateButton changes from private to final. That is probably so something else in the package can refresh the button, and I should check who calls it.

The main test is that the project builds with no old names left. Beyond that, behaviour should be pinned down. loadOnlineThemes still appends "?page=" plus currentPage and still handles a null result. Each activity still calls the tracker in both onResume and onPause, and HideAppActivity still sends its reset broadcast only when needsRefresh is set. onDestroy still clears the loader's callback when imageLoader is non-null. ThemeActivity still reads the current theme name on resume.